Deleting an album by long-pressing it has two problems. First, the pictures filed under that album stay in the database, so a new album with the same name shows the old pictures and count instead of starting empty. Second, releasing the finger after the long press also opens the album behind the confirmation dialog. Deleting an album should remove its pictures and open nothing.

Today showDeleteDialog asks for confirmation. On 删除 it deletes the FolderModel row by id through LitePal.delete and removes the item from the adapter. It does nothing with the PictureModel rows, which appear to be tied to their folder by a folderName column. When a folder of the same name is created again, those orphaned pictures attach to it, and its count is no longer zero. The fix is a LitePal.deleteAll on PictureModel with "folderName = ?" bound to the deleted folder's name, run right after the folder row is deleted and only inside the confirm branch. Cancelling must still leave everything alone. Whether another screen depends on a picture outliving its album still needs a look.

The second problem is the return value. The method returns false, so the long click is reported as not consumed, and the normal click fires when the finger is released, which starts AlbumPhotoActivity. Returning true consumes the long click. The return happens before the user chooses in the dialog, which is right, because the press itself is handled either way. The test should use a real ACTION_DOWN, then idle past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. It should assert that no activity was started. Then it should cancel, delete, recreate "new", and check the row shows a count of "0".